On the Support screen, the Documentation row opens the Discord page instead of the documentation. Both rows end up at the same link, so users who want the docs cannot reach them from the app. Documentation should open the docs page, and Discord should still open Discord.

In ContextAction's dispatch on actionId, case 23 reads R.string.discord_url and passes it to ResultCoroutine.openUrl, which is the same URL case 22 opens. The class comment even records this, saying 22 and 23 open the same link. The Support screen maps its Documentation row to id 23 and its Discord row to id 22, so the duplicate is a real user-facing bug rather than an intended alias. The fix is to have case 23 read R.string.docs_url. I keep 4 and 5 as one shared link, since nothing here says they are wrong. I also leave 24 and every id from 25 up alone. The comment has to drop its claim about 22 and 23.

A Robolectric test should open the Support route and click Documentation and then Discord. After each click it should check that the next started activity's data string equals docs_url and discord_url respectively, so the two rows can't quietly collapse into one link again.